The Kotlin helper that fills a ComposeView with the share-offer bottom sheet is now exposed under a new name, so the product detail screen still uses the old name and no longer compiles. It needs to call the helper by its current name so the share-offer detail sheet keeps showing as before.

In ProductDetailActivity, when the share-offer overlay opens and parentContainer is not null, the code builds a ComposeView from the container's context. It then hands the view, shareOfferDetailBottomSheet, data and the activity to ComposeViewConnector.INSTANCE.setComposableContent and adds the view to the container. The helper object in app.pdp.customview is now called ComposeViewManager, so both the import and the call site point at a name that no longer resolves. The fix is to switch to ComposeViewManager. The call goes through INSTANCE, so the helper is probably a Kotlin object, and I keep that form with the same four arguments and the same order.

The null-container path stays as it is: no view is added, but setOverlayVisible(true) is still called. Other callers of the old name probably exist elsewhere and still need a search. A UI test should check that opening the share-offer detail adds a ComposeView to the container and marks the overlay visible.